The video action bar presenter, along with several sibling classes, takes its deferred dependencies through a project-local provider type instead of the standard Dagger deferred-dependency interface that other parts of the codebase already use. Callers and the injection graph therefore see two incompatible interfaces for the same idea. The presenter should accept and hold Dagger-style lazy dependencies, consistent with the rest of the code.

Right now VideoActionBarPresenter stores dataProvider, sessionProvider and settingsProvider as Provider2. Its constructor takes callbackProvider, taskServiceProvider, httpFetcherProvider, listenableFutureWrapperProvider, settingsProvider and dispatcherProvider as Provider2 as well. Other classes such as GatewayWebViewClient already hold some fields as Lazy, so this codebase mixes two types for the same role. Any code that builds these objects has to bridge between them. I'm moving this presenter onto dagger.Lazy together with PanelVisibilityController, CastSessionHolder2, MiniPlayerAdapter and GatewayWebViewClient, so a single interface runs through the graph. I'm changing the types only. I don't want to add an adapter that wraps Provider2, since that would keep both types alive.

Every call site and field reader has to follow. The clearest example is the playlist controller, which casts environment.dataProvider to Provider2 before calling get(). That cast now has to be Lazy, or it fails at runtime with a ClassCastException, because casts don't get checked at compile time. I still need to search for any other casts of these fields and for whatever constructs this presenter. A subtle point is semantics: Lazy.get() memoizes its result, while a Provider may hand back a new instance on each call. That only matters if a dependency here was relied on to be fresh each time, which I should confirm. A test should build the presenter with Lazy stubs, run a load, and check that get() on the data dependency hands back the expected object.